On the confirm-location map, the "Save as address" button does nothing. A user who drags the pin away from their GPS fix and taps it should land in the address form, and the saved address should carry the pin's coordinates. Otherwise the map cannot be used to save a precise spot.

In LocationMapFragment's setup, the map's camera-idle and move-started listeners are wired and the host reference is taken, but binding.mapButton gets no click listener. The pin's position already reaches the view model when the camera comes to rest. The confirm fragment's view model, when it is a ConfirmLocationViewModel, exposes a repo whose getSelectedLocation() should hold that pin. The search activity's model has an address-form event that the AddressFormObserver turns into a launch of AddressFormActivity. So on click I take the selected location and post LocationViewState.LocationSelected(it) to the activity's getAddressFormEvent(). This reuses the existing launch path rather than starting the form from the fragment directly.

The observer currently builds AddressFormInitModel with only a source, so it also has to pass the location when the event is LocationSelected. If no location is selected yet, or the host is not a LocationSearchActivity, the click should do nothing. A test should move the camera away from the GPS fix, tap the button, fill in and save the form, and assert that the saved lat and lng match the pin, not the GPS fix.